The yield-curve chart plugins for the app home page and the yield-curve tab carry avoidable code-quality noise. They use raw List and ArrayList types where the element types are known. They use snake_case local names such as entry_struct. They cast through Object before casting to LineSeries. They assign a date variable twice where once would do. This makes static-analysis reports noisy and the code harder to read. Clean these spots up so the code is tidy and consistently typed, with no change to what the charts show or how the curves are calculated.

In the home-page chart plugin, getSeriesValue builds allLine as a raw List and yList as a raw List. It gets yList from YieldCurveHelper.chart_getY, which returns the y values for the chart. The local holding the "structentry" collection is named entry_struct, both there and in the method that fills the struct entries from fintool data. That method returns the collection under that name. The x-axis date builder declares point = referdate and then reassigns it to the first term step right away. The chart customisation casts series to LineSeries through an intermediate (Object). None of this is a bug, but each spot is a common static-analysis finding, and together they hide what the code does.

I'll type allLine as List<Object> to match the method's return type, and yList as List<BigDecimal>. That element type is probably right for chart_getY, since the results are BigDecimal rates, but I should confirm the helper's signature before I write it. If the helper returns a raw List, the assignment still compiles, with an unchecked warning. I'll rename entry_struct to structEntry everywhere in this file. The names are local, so the rename reaches no callers. For the date builder, I'll start point directly at TermUtils.getDateByTerm(betweenTerm, referdate). The value that enters the while loop is the same, so the x list keeps the same points and the same end condition against enddate. I'll drop the (Object) cast and cast straight to LineSeries. That keeps the same runtime check, provided series's declared type lets a direct cast compile, which I expect since it is meant to be a line series.

The tab chart plugin has the same patterns: entry_struct in verifyInput and getSeriesValue, raw allLine and yList, and the same double assignment of point. I'll apply the same changes there so the two charts read alike. Nearby plugins have similar small issues worth doing now. YieldCurveCommonPlugin boxes isforcurve_fin into a Boolean and does a redundant cast to DynamicObject, which is the only use of its import. AppHomeYieldInitEdit has vague local names and a one-use formid variable.

The behaviour should stay identical, so what a test must pin down is that the outputs do not move. For a given curve and reference date, getXDateList should return the same dates, and getSeriesValue should return the same single series of values. The check in verifyInput that rejects an empty structentry or one with a single row should behave as before.